The mini-lyrics toggle in the main screen's action handler is broken. Instead of flipping the current miniLyrics setting, it writes the opposite of the premium flag, so tapping it can fail to toggle, or can keep writing the same value. The toggle should invert the setting's own value each time. The same handler also still reads the track list, play queue, plugin set and coroutine scope through older accessors, while the rest of the app probably uses newer sources. Play, shuffle, search, discovery and background loads should all act on the same state the UI shows.

The handler switches on an action id and calls into `mainActivity`. Case 18 writes "miniLyrics" as the string form of the negation of `isPremium.getValue()`. Its comment even says so: it negates `isPremium`, not the current `miniLyrics` setting. That is the bug behind the report. For a non-premium user the stored value is always "true", and for a premium user it is always "false". The setting never alternates. The fix is to negate `mainActivity.miniLyrics.getValue()` and rewrite the comment so it describes a real toggle. The `updatePreference` call and the `String.valueOf` form stay the same, so the stored format does not change.

While I am in this handler I also want it to read the same state as the rest of the screen. Cases 0 and 3 play `getPlaybackStateHolder().getTracks()`. The list the user actually picked is `getSelectedSongs()` on the same holder, so I switch to that. Cases 0 and 3 still differ only in the second `playList` argument, false and true. Cases 1, 4 and 5 read `mainActivity.getQueue()`. I move them to `PlayerStore.queue()`, which is probably the shared queue the player itself uses. Keeping two copies would let "play queue" start something other than what the queue view shows.

The plugin and scope references change in the same spirit. Case 8 returns `getPluginManager().getRuntime()` instead of `getPluginList().items`. Case 10 passes that same runtime to `SearchController`. Every place that launches work or builds a controller now uses `BitmapLoader.lifecycleScopeOf(mainActivity)` in place of `AacUiUtil.getOrCreateScope`. That covers the discovery repository, the search controller and the two `loadJob2` launches. The name reads oddly for a general lifecycle scope, but it is the scope accessor I mean to standardise on. I should check that it returns a scope tied to the activity's lifecycle, so that cancellation on destroy still works. I considered keeping a thin `getQueue()` wrapper on the activity that forwards to the store. That would leave a second path for the next person to copy, so I call the store directly.

The edge cases mostly keep their current shape. Case 1 still plays only when the queue is not empty, and it now tests `PlayerStore.queue()`. Cases 4 and 5 still copy and play even an empty queue. Each path still copies with `CollectionUtils.copyList`, so later changes to the queue during playback setup do not leak into it. Case 9 still passes an action with id 8 rather than a list, so the discovery repository reads the plugin runtime on every call. Case 10 still takes the runtime as it is at construction time. The `loadJob2` guards in cases 27 and the kind-9 case are unchanged. A new job starts only when none exists or the last one is no longer active, and the two kinds still block each other.

Because no other code file changes, `getSelectedSongs`, `PlayerStore.queue`, `getPluginManager().getRuntime` and `BitmapLoader.lifecycleScopeOf` must already exist with compatible types. I need to confirm that `getRuntime()` has the type that `SearchController` and the discovery repository expect, where they now get the old `items`. I also need to check whether the old accessors are still used anywhere else before anyone removes them.

For tests, the most important one is the toggle. Set a premium state and a miniLyrics value, trigger case 18 twice, and check that the stored value flips and then returns to where it started. Repeat with the premium flag set both ways. Further tests should check four things. Case 1 with an empty store queue does not call `playList`. Cases 4 and 5 pass a copy of the store queue, with false and true as the second argument. Cases 0 and 3 pass the selected songs. Case 8 returns the plugin runtime.